The click handler in the favorite title edit screen uses vague local names (paramView, str, bool). That makes it harder to see what is compared and what goes back to the caller. Rename them so the code reads clearly, with no change in behaviour or in the returned extras.

Today onClick takes paramView and checks its id against cancelButton and rightViewText. On cancel it sets RESULT_CANCELED, hides the soft input, reports the click and finishes. On confirm it reads titleEdit's text into str and sets bool to whether str differs from originalTitle. It puts both into an Intent under "title" and "title_change" and sets RESULT_OK. The names say nothing, and bool is the worst. A reader has to trace it back to learn it means "the title was changed." That matters here, because the comments point out the subtle case where originalTitle is null.

I'll rename the parameter to view, str to title, and bool to titleChanged. The branching, the equals comparison, the extra keys and the result codes all stay exactly as they are. localIntent could be renamed too, but I'll keep this edit to the three least clear names. These are local names only, so no callers need to change. A test should pin down what the caller receives. Confirm with an unchanged title returns title_change false, an edited title returns true, and a null originalTitle also returns true.